Tapping away the main menu's tutorial dialogue does not finish its event properly, and the event's progress is not saved. The box disappears, but the event does not reliably move on, and after a restart the same event can come back. Once a player taps through an event's dialogue, the event should be marked done and that should survive a restart. Taps elsewhere on the screen while the dialogue is up should not leave the menu. A finished race should also have its records written before the menus read them back.

Today, `dismissDialogue` closes the head message's box with `setMenuOpen(..., false, false)`. This is an instant close, and it probably skips the slide-out handler that advances `msgTable` and the current event, so `currentEvent` and `eventStates` stay where they were. `eventStates` is a plain 64-entry array that nothing saves. The "Flags" record, which `saveFlags` and `loadFlags` fill from bytes 4 onward for 50 entries, instead holds `carSlots`. Apart from the `lastCarSlot` entry that `loadFlags` reads, that array is used only for per-slot visit counts from `markSlotVisited`, which sets `pendingSaves` bit 128.

My fix is to point the Flags record at event progress. `eventStates` becomes the 50-entry array that SaveManager resets, writes and reads, and it shrinks from 64 to match. `carSlots` goes away. Slot visits move into a small run-only `slotVisits` array, with no pending-save bit. I still need to confirm that every slot index `Validator.updateUpgradeScreen` passes is below 5, and that no event index reaches 50. Two more things need a look. Existing saves will have old visit counts in those bytes, which will now load as event states. `loadFlags` also clears the `lastCarSlot` entry in the same array. `dismissDialogue` will close with the animated path so the handler runs and moves both the queue and the event on.

At race finish, I replace the queued `pendingSaves |= 1|2|4|8|128` with a direct `persistState()` call. The menus' load steps read the records back, and a save that is still pending could otherwise be read back stale.

A test should do the following: open the main menu with event 3 at 0 and wait for its dialogue. Check that a tap outside the box keeps state 20. Once `introTimer` passes 500, tap the dialogue away. Then assert that `eventStates[3]` is 2, that `currentEvent` is -1, and that the saved Flags record holds 2 at byte 4+3.